When the stream's status lookup fails, the track info dialog for a stream row never opens: the error is handled and the user gets nothing. The dialog should still open, just without the stream status, so a failed status page does not leave the row unusable.

In the stream-status callback, `onError` switches on the id. For -3 and -1 it stores the message, and every other id is dropped. Then it returns without calling `owner.playUrl`. Only the success path calls `playUrl`, so after any failure the info dialog is never shown. The fix is to call `owner.playUrl(audioItem, TrackInfo.empty())` after the switch, for every id. The stream section then has a blank comment, which matches how files are shown. I keep the fall-through unchanged, because the stored message probably prevents the same status page from being asked again. I also update the comment to say the dialog opens without status.

The success callback also changes. It becomes `onResult(TrackInfo)` instead of `onExpanded(ExpansionResult)`, and `playUrl` should take the result directly. I still need to check that `ExpansionHost.ExpansionCallback` and `playUrl` are changed to the same signature, and that `playUrl` handles an empty `TrackInfo` cleanly. A test should make the status page return 404 and confirm two things. The dialog must open with an empty stream status. A second open of the same stream must not request the status page again.